The shared request object keeps a strong static reference to whatever context was last passed to getInstance. When that context is a screen, the screen can never be freed after it closes, so every activity that touches the master or stat requests can leak. Hold the most recent caller's context in a way that lets a closed screen be garbage-collected. Keep everything else as it is: the last caller still supplies the context for later requests, and all request methods keep their parameters and behaviour.

Right now Server is a single shared instance with a static Context field, mContext. Every call to getInstance(context) overwrites that field, and every request method passes mContext straight into httpUtils.post along with the params, callback, result class and two boolean flags. There are more than a dozen such methods: the question and answer lists, comments, replies, likes, the master introduction, event reporting, login-time updates, and the course, content and news lists. They all depend on that one field.

The problem is that a static strong reference outlives any screen. If an activity calls getInstance(this) and is then closed, mContext still points at it. The activity and its whole view hierarchy stay reachable until some other caller happens to replace the field, and that may never happen. The comment in getInstance already says "whichever caller ran last supplies the context", so this is the intended sharing model. The flaw is only that the shared context is held strongly.

One obvious fix is to store context.getApplicationContext() instead. I'm not doing that, because several calls pass true for what is probably a show-loading or dialog flag to httpUtils.post, and a dialog usually needs an activity context, not the application context. Switching the kind of context could therefore change visible behaviour. Instead I'll wrap the field in a WeakReference<Context>. getInstance still replaces it on every call, so the last-caller-wins semantics stay the same, and each call site passes mContext.get() rather than the raw field. That is a mechanical change at every httpUtils.post call, but every one of them has to change, or the code won't compile against the new field type.

I'll initialise the field to new WeakReference<>(null) rather than leaving it null. A request method may run before getInstance has ever been called, and in that case mContext.get() should return null instead of throwing on a null reference. The new edge case is that a request issued after the screen has been collected, and before any other caller has registered, now passes a null context to httpUtils.post, where before it passed a stale but live activity. I still need to check how httpUtils.post treats a null context, especially on the paths where the boolean flags are true and it probably touches UI. If it dereferences the context unconditionally, it needs a guard there or the request should be skipped. Callers normally call getInstance(this) right before issuing a request, so in practice the referent is probably alive.

Nothing else in the class should change: the URLs, the debug short-circuits, the fixed pageSize of "20", the resourseId-to-resourceId key, and the access_token reads of Config.TOKEN all stay as they are. The class comment about one shared HttpUtils still holds. I'll update the field's doc comment to say the reference is weak so a closed screen is not kept.

For tests, I want to pin down three things. First, after getInstance(activity) and the activity being destroyed and collected, Server no longer keeps it reachable; a leak-detection check or a WeakReference probe plus forced GC in an instrumented test would show this. Second, calling a request method before any getInstance does not throw at the field access. Third, the last context passed to getInstance is the one handed to httpUtils.post, which can be checked with a fake HttpUtils that records the context it receives.